In BaseActivity, the handler wired to the shake detector is named as though it handles back presses. It doesn't. Back presses go through the onBackPressedDispatcher callback, which only finishes the activity. The misleading name makes the two paths easy to confuse, so the shake handler should be named for what triggers it, with no change in behavior.

Today onCreate builds the ShakeDetector with a reference to a private function called handleBackPressed. Right after that, a separate callback is registered with onBackPressedDispatcher, and per its comment that callback only finishes the activity. So the function named for back presses is really the shake path: unless backHandled is set, it reads webView?.url and runs the deep link check. Anyone reading that name would expect it to be the back-press logic, which is wrong. It also risks someone later calling it from the dispatcher by mistake.

I'm renaming it to onShakeDetected and updating the method reference passed to ShakeDetector. The body stays exactly as it is, so the backHandled guard and the URL handling don't change. The function is private, so the only caller inside this class is the constructor argument. A subclass or other code probably can't depend on the old name, but a quick search is still worth doing. No new test is required, since existing shake behavior should pass unchanged.